The photo sphere test builds each synthetic camera frame with two almost identical calls that differ only in their width and height arguments. This makes the portrait and sideways cases hard to compare. The loop should state the frame size once and render from it, with no change in behaviour.

Right now PhotoSphereTest writes eight frames. For each index k it calls SphereFrames.view from one of two branches of an if/else: at 200×150 when sideways is true (only k == 1) and at 150×200 otherwise. The heading of 20 + k * 45.0 is repeated in both branches. The two calls differ only in the order of the size arguments. When someone reads it, they have to check character by character that nothing else differs. I'll pick the pair once as (width, height) and make a single view call that feeds compress directly.

A helper taking a sideways flag is not worth it for one test loop. Pulling the dimensions into a pair mirrors how view itself now picks its FOV pair in SphereFrames. The rotationVector call and the run commands stay the same. The test should still pass unchanged, because sideways frames remain wider than tall and keep exercising the swapped-FOV path in view.